In the keyboard tab, characters typed on the phone often fail to reach the remote, and wrong characters are sometimes sent. After any hardware key press, the next character typed from the soft keyboard is dropped. Deleting text from the middle of the field sends a stray character, and an autocomplete that extends a word sends its first letter instead of the new one. Each edit should send the character that was actually added, and nothing when no character was added.

Two things go wrong today. First, `onKey` sets `isSpecial = true` for every key except code 59, on key-down and key-up alike. The key-down's own text change clears the flag again, but the key-up sets it once more, and nothing clears it until the next text change. That next change, probably a character from the soft keyboard, is then skipped. I set `isSpecial` from whether the event is `ACTION_DOWN`. The key-down still suppresses its own text change, and the key-up clears the flag whether or not the key changed any text. Second, `onTextChanged` always sends `s.charAt(start)`. When a deletion happens inside the text, that position holds the next surviving character, so that character gets sent. When autocomplete replaces "th" with "the", it sends "t" instead of "e".

I guard the send with `count > before` and read `s.charAt(start + before)`, the first character after the replaced span. A pure deletion or a same-length replacement then sends nothing, and I stop relying on the caught exception for a deletion at the end. I don't try to resync the remote with deletes the way the browser tab now does. This tab only sends single characters, so that would be a bigger redesign. The comments need updating, because the flag now suppresses "at most one" change. A test should cover four steps: a key-down sends `S_KEY`, its key-up sends nothing, appending "c" then sends "KEY!!c", and deleting at index 0 sends nothing.